In the ovulation tools presenter, the request chains in `loadData` and the add-record path call methods named `b` and `a`, and those names are unclear. A reader cannot tell what each step does or when it runs. The chains should read as ordinary RxJava steps, the same way the other presenters are being updated, with behaviour unchanged.

Both chains in this presenter have the same three steps. The first `b` takes an `Action0` that calls `view.showLoading()` when the request starts. Next, `a` applies `view.bindLifecycle()`. The last `b` hands in a `CommonObserver` whose `onNext` passes the result to `handleRecordList` or `handleRecordAdded`. From how each step is used, they map to `doOnSubscribe`, `compose` with the lifecycle transformer, and `subscribe`. I want the standard operator names so the intent is clear, and so this file matches the other presenters that are moving to the same names.

I am keeping each step's argument and its order, so the loading hook, the lifecycle binding and the observer callbacks stay the same. That includes addRecord hiding loading in `onCompleted`. The other presenters get the same rename and probably need `rx.functions.Action0` named explicitly where they used an unclear type before. A test should check three things: `showLoading` fires on subscription, the handler receives the emitted value, and the chain stops delivering once the view's lifecycle ends.